In the global comparison window of the evaluation screens, the procedure that builds the candidate comparison uses local names that no longer match what they hold. One flag is called groupeFiltre, but it records whether the competence column has already been built from the first candidate shown. Two counters are called colIndex and colCount, but they walk the list of cloned controls to hide them. Anyone maintaining this screen is misled about what the code does. The wanted outcome is that these locals carry names matching their purpose, with no change in behaviour.

Today the procedure declares a boolean groupeFiltre and two integers, colIndex and colCount. In the reset block, colIndex starts at 1 and colCount takes the occurrence count of vWD_ztabChamps. While colIndex is less than or equal to colCount, the loop reads each control name. If WDAPIDivers.champExiste reports that the control exists, the loop hides it through WDIndirection. Later, the boolean guards the code that builds the competence column: while it is false, the column is built from the current candidate's competences, and then the flag is set to true. The comment right there already says the column is built only once, from the first candidate displayed.

So the trouble is only in the names. groupeFiltre suggests a group or filter state, yet the flag only means "competences already displayed". colIndex and colCount suggest table columns, yet they index controls held in vWD_ztabChamps. I rename the flag to competencesAffichees and the counters to champIndex and champCount. The French names fit the surrounding locals such as nomChamp and indexCompetence. I also update the trailing marker comment "// if (!groupeFiltre...)" so it names the new flag and stays aligned with the if it closes. Other windows in the project are getting the same kind of cleanup, such as renamed parameters and locals in the comment, signature and training-selection screens. Staying within local scope keeps the risk low. I won't restructure the loop or merge it into a helper, because that would go beyond a naming pass.

Since these are method locals, nothing outside the procedure can refer to them. I still need to check that every use is renamed, including setValeur, opInfEgal, get and opInc on the counters and the read and the write of the flag. A leftover reference would fail to compile. Behaviour must stay exactly the same. The loop bounds stay inclusive from 1 up to the occurrence count. The flag still starts false through its WDBooleen default, so the first candidate that passes the filter still builds the column.

For verification, a compile proves the rename is complete. A quick manual or UI check should cover two things. A second display must still hide controls cloned earlier for candidates that are now filtered out. The competence column must appear once, from the first candidate shown, with the other candidates' notes placed on the same rows.